The pump-limit input field checks new values wrongly. It treats every edit as text typed at the end. Inserting in the middle, replacing a selection or deleting characters is judged against the wrong number. The field then accepts out-of-range values or refuses valid ones. Validation should use the text as it will actually read after the edit.

In AddressInputFilter's filter method, the candidate value comes from parsing the whole existing text (spanned) with the whole incoming charSequence appended. That only matches reality for an append at the cursor's end. InputFilter passes dstart and dend, the range of the destination being replaced, and start and end for the slice of the source being inserted. So a mid-text insert, a selection replacement or a backspace (an empty source replacing a range) gets validated against a string the user will never see. Then the range check against getkMaxPumpLimit() plus one is meaningless.

I'll build the resulting string from three parts: spanned up to dstart, then charSequence from start to end, then spanned from dend onward. The parse, the catch that refuses non-digits and overflow, and the null-kOTAParams refusal stay as they are. One edge case is that deleting everything gives an empty string, which makes the parse throw and refuses the edit. I should check whether that is acceptable. Tests should cover inserting before existing digits, replacing a selection that crosses the limit, and deleting one digit.